The news feed's tracking code gets its "join non-empty values" helper from AnalyticsUtils. That helper is now provided by TrackParamUtils, a utility aimed at building track parameters. The news feed should use it from there, so all track-parameter formatting lives in one place. The values reported for the building-estates and company parameters must stay exactly the same.

NewsFeedUtils builds tracking maps in two places with AnalyticsUtils.joinNonEmpty. One is the lpVideoCardClick event, where buildingInfoItem.buildEstates fills buildEstates_var. The other is the current-video block, where the video's orgId fills zxCompany_var, run only when orgId is non-null, so the param stays null otherwise. The helper is moving to TrackParamUtils in the same package, so I switch the import and both call sites to TrackParamUtils.joinNonEmpty. I keep the null-safe let around orgId as it is. I don't add a local copy or a wrapper here, since that would leave two versions of the formatting to drift apart.

I need to check that TrackParamUtils.joinNonEmpty takes the same parameter types as the old helper for both buildEstates and orgId. It should use the same separator and drop empty entries the same way. If it differs, the reported values change without any build error. Other callers of AnalyticsUtils.joinNonEmpty elsewhere in the project probably need the same update. A unit test should check that buildEstates_var and zxCompany_var come out the same as before for empty, mixed and null inputs.